The About screen test only checks that the page loads from the service. It never checks the update button. When the version check has found a newer version, that button should open the app's store listing, and nothing guards that path today.

Right now the test calls WelcomeActivity.updateUserData and builds AboutActivity. It then asserts that the web view loaded the server's About.aspx. Nothing looks at updateVersionButton, so a broken link from that button to the store would go unnoticed. Judging by how the button behaves, the version hint in preferences probably decides whether it means "update available". I'll set "appVerHint" to 2 through AppSettings.getPreferences before building the activity, so the screen starts in the newer-version state.

After setup I'll click the button and read the next started activity from the Robolectric shadow. Its data string should equal the play_market_content string followed by the package name. That pins down both the chosen URI and the package it targets. I'm reusing the string resource rather than hard-coding the prefix, so the test follows the app's own configuration. Whether the screen reads the hint exactly this way still needs a look in AboutActivity. The rest of the test, the WebViewActivity part, stays as it is.